The goods screen test carries its own private helpers for walking a view tree: one finds the TextView showing a given string, and another collects product titles from the sort list in display order. The project already has a shared `Screen` test helper for the same kind of lookup, so these copies duplicate it and could quietly drift from how other tests find on-screen text. The test should use the shared lookups. Its assertions and flow (tabs, category click, sort and filter popups, title order) must stay the same.

Today GoodsFragmentTest defines two recursive walkers. The static `text(View, String)` returns the first TextView, depth-first, whose text exactly equals the given string, or null if none does. `collect` walks from the recyclerView with id `product_sort_recyclerView` and appends the text of every view whose id is `tv_astir_title`. `titles` seeds a list, calls `collect` and returns the result. `text` is used in the `Backend.await` conditions for the category tabs and child categories. It is also used to get the parent row of "蛋糕模具" and click it, and to click "价格最低" in the sort popup and "进口" in the filter popup.

The problem is duplication. `Screen` in `com.jalnevan.app`, next to `Backend`, already offers a text lookup (`find`) and an id-filtered text collection (`texts`). Keeping private copies here means two definitions of "the view showing this text" that can diverge. I want this test to use the shared vocabulary so that any fix to how text is found applies to every screen test.

I'll swap the bodies rather than keep thin private wrappers around `Screen`. Wrappers named `text` and `collect` would only hide where the logic lives. `titles` is different: it keeps its name and becomes a single call to `Screen.texts` on the recyclerView with `R.id.tv_astir_title`. It is domain-specific and reads well inside the await conditions. `layout` and `popup` stay as they are, since they do screen measuring and popup retrieval rather than text lookup. After the swap, `ViewGroup` and `ArrayList` are no longer imported here, and `Screen` needs importing.

The swap is only safe if `Screen.find` and `Screen.texts` match the old semantics, so I need to check them. `find` must compare the full text exactly, not by substring, because "烘焙工具" and "烘焙原料" share a prefix. It must return null rather than throw when nothing matches, since the `await` lambdas poll until the text appears. It should return the first match depth-first. If it ever returned a container instead of the TextView itself, `getParent()` on the "蛋糕模具" result would click the wrong row. `texts` must keep child order, because `titles(activity).equals(Arrays.asList(...))` compares ordered lists after sorting by lowest price and after the import filter. Whatever `find` returns must also be a View, so that `performClick()` and `getParent()` still compile.

One more thing to check: `text` was package-private static, not private. Another test in the same package may call `GoodsFragmentTest.text`. I need to search the project before deleting it, and point any such caller at `Screen.find` too.

There is no new production behaviour to pin down. The test itself is the check: it should still pass unchanged. It should still see both top-level tabs and the two-page pager, and open `ProductSortActivity` with goods id 11 after clicking "蛋糕模具". After the sort it should show "金像高筋面粉", "安佳淡味黄油", "总统淡奶油" in that order, with "价格最低" as the label. After the import filter it should show only "安佳淡味黄油" and "总统淡奶油". If `Screen`'s traversal order or matching differed, those ordered-list and click assertions would be the first to fail, which is why they matter most here.